Running /killstreak with an empty hand currently fails instead of responding sensibly, because there is nothing to rename or enchant. The player should get a clear message telling them to hold a tool first, and the command should be treated as handled.

In Joao, the killstreak branch takes player.getItemInHand(), calls getItemMeta() and immediately sets the display name and adds the enchantment. When the hand is empty the item probably has no meta, so itemStackMeta comes back null and setDisplayName throws. I want to catch that case before any meta is touched: send a gold "Be sure to hold a tool in the hand first" message and return true, so no usage text follows. Checking the meta rather than the material covers AIR and any other item without meta. I also notice onCommand carries @EventHandler(priority = EventPriority.HIGHEST). That annotation makes no sense on a command method, so I'm replacing it with @Override. The sibling class main has the same mistake and needs the same fix.

joao2 casts the sender to Player without checking, so a console sender would break it. It needs the same "This command can only be used by a player." guard. Its test branch should also return true once it opens the inventory. For testing, I'll enable a Joao plugin with Material.AIR in hand and run killstreak as a player. The test should assert that the second player message ends with the gold hint text.